The sub-task header binding, and the other binding classes with no variables, override methods named M, H, t and call W. These names are unclear and do not appear to match the data binding base-class contract. The classes should implement the standard ViewDataBinding methods so they compile against the library and behave as normal bindings.

Right now ListItemSubTaskHeaderBindingImpl calls M() from its constructor. M sets mDirtyFlags to 0x1 under a lock and then calls W(). H reports whether any flags are pending, and t clears them. In the data binding library these jobs are probably done by invalidateAll, requestRebind, hasPendingBindings and executeBindings. Each method keeps its @Override, so it has to match something in the base class by name. With these names it most likely does not, and the class also never provides setVariable. I'll rename each method to its standard name and keep the bodies as they are. This is better than adding forwarding wrappers next to the unclear names, because wrappers would leave two parallel APIs. onFieldChange already has the right name and stays as it is.

The layout has no variables, so setVariable only needs to return false for any id, taking a @Nullable Object. That means importing androidx.annotation.Nullable. The same rename and addition apply to the sibling header, media, file and sticky-header bindings. A test should check three things: a new binding has a pending binding until executePendingBindings runs, invalidateAll makes it pending again, and setVariable always returns false.